In this fragment's news list, when a refresh returns an empty list, the previously shown items stay on screen instead of being cleared. Also, when a load-more returns nothing, the page counter stays advanced. A retry then skips that page instead of requesting it again. Both should behave correctly.

In the refresh path, the branch that clears `listsModles` and `infoAdapter` only runs when `lists.size() > 0`. An empty result falls through that branch, so stale items from the earlier load remain visible. I'll make that branch an unconditional else. Clearing an already-empty adapter is harmless, and an empty server response should mean an empty list on screen. The preceding branch, the one that shows the net_poor toast, keeps its current condition.

In the load-more path, a null list only sets `refreshLayout6.isLoadMore(2)` and logs an error. `currentPage` was probably incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` there, guarded by `currentPage > 1` so it never drops below the first page. Where the increment happens still needs a look to confirm this pairing is right.

A test should check two things. An empty refresh must leave the adapter empty. A null load-more followed by a retry must request the same page number again.